The vinyl marketplace protobuf message classes type their cached parser and their public parser() accessor as the project-local mobi.briderix.racing.android.MessageParser, while the classes extend com.google.protobuf.GeneratedMessageLite and get the parser from getParserForType(). The types should line up with the standard protobuf parser type, so these messages fit the regular protobuf-lite API and callers can pass the result of parser() wherever a normal protobuf parser is expected. Behaviour, field numbers and the wire format must not change. Only the declared parser types should move.

Right now VinylMarketFastRatingBlockProto declares its static volatile PARSER field and the return type of parser() as MessageParser, imported from mobi.briderix.racing.android. parser() just returns DEFAULT_INSTANCE.getParserForType(). In dynamicMethod the GET_PARSER branch reads PARSER into a local of the same raw MessageParser type, and when it is null it re-reads it inside a block synchronized on the class. The class extends GeneratedMessageLite, so the parser it hands out is probably the library's own com.google.protobuf.Parser. Declaring it under a local name makes the static types disagree with what protobuf-lite produces. The sibling VinylMarketPlace classes (VinylTagsProto, VinylItemProto, VinylMarketBlockProto, UserRatesProto, VinylFavouritesProto) follow the same pattern.

The fix is a type swap, not a behaviour change. I replace the import with com.google.protobuf.Parser and retype the field, the accessor and the GET_PARSER local. Another option would be to make MessageParser an alias or subtype of Parser, but that keeps an extra indirection with no benefit. Using the library type directly is simpler and matches the other generated classes. The double-checked locking in GET_PARSER stays as it is, and so do the volatile field and the synchronized block. The raw local type stays raw in this file, as it does in VinylMarketBlockProto, so I am not changing generics there.

I make the same change across all the vinyl marketplace classes, and other files in the project also need a look. Any caller that stores parser() in a MessageParser variable would stop compiling, so I need to search for usages of MessageParser and update them. If nothing else refers to it, it can probably be removed. A test should check that parser() is non-null, is a com.google.protobuf.Parser, returns the same instance on repeated calls, and parses a serialized message with paintItems and vinylItems back into an equal message.